Calls to the primary API are split across two entry points. Some code goes through NetworkFactory.createPrimaryApi, and elsewhere ApiClient already builds services, for example with createService. We want every caller, including the offline event reporter's two batch uploads, to obtain the primary API from ApiClient, so there is one place to look for how API services are built.

Right now OfflineEventReporter builds its Address service with NetworkFactory.createPrimaryApi(Address.class) in two places. uploadEvents enqueues eventInfoAddBatch and ignores the response. uploadBatchEvents enqueues offlineEventInfoAddBatch with a SimpleApiResultCallback. The same NetworkFactory call shows up in the shop dialogs, FriendsPresenter, RewardOpenView and WebBridge. WebBridge even picks between NetworkFactory.createPrimaryApi and ApiClient.createService in a single expression. The plan is for ApiClient to offer createPrimaryApi with the same signature, so every caller switches to that.

In this file I'm only changing the import and the receiver of the two calls. The Address methods, their arguments and the callbacks stay exactly as they are, so upload behaviour should not change. I'll still check that ApiClient.createPrimaryApi uses the same base URL and interceptors as the NetworkFactory version. I also need to check that nothing else still imports NetworkFactory, since a leftover import would stop the build if the class goes away. A test should confirm that both uploads still reach the primary endpoint with the same payload.